Tests leak work into each other. The after-each-test drain on the main looper waits only for the app's AsyncTasks. The Firebase loader queues feed and document runs and keeps a pending flag set until a posted run clears it, and that work can still be waiting when the drain returns. It then runs in the next test, on a looper that no longer holds its state, so the loader can be left pending or act at the wrong time. The drain should also wait until the loader's queued runs have finished, so each test starts clean.

Right now drain() idles the main looper in 50 ms steps with a 20 ms sleep between them. It loops while the AsyncTask thread pool has active tasks or a non-empty queue, stopping at the deadline either way, and then idles the looper once more. That handles dialogs dismissed by finishing tasks. It does not cover the Firebase loader, which keeps one feed-queue run and one document-queue run pending through the flags RunLentaTimer and RunTimer. A posted run clears each flag. If that run lands after the test ends, the next test inherits a flag that is still set, or a run acting on state that is already gone.

I want to extend the loop condition with a check on those two flags, keeping the same deadline, so a stuck flag cannot hang teardown. The flags are package-private on FireBaseLoader and the test helper is in another package. I'll read them by reflection through FireBaseLoader.getInstance() instead of making them public, which keeps production code untouched. I guard with MainActivity.DataBase == null first, because when the database was never set up the loader is probably not in use. Creating the singleton there just for the check would be a side effect I don't want. The reflection depends on the field names staying as they are, and a rename would fail loudly through getDeclaredField. That failure is acceptable for a test helper.

Nothing else needs to change. A test that starts a feed load and ends early should leave both flags false after drain(), and the next test should begin with no loader work pending.